Tapping an ad or promoted-app link can crash the host app. This happens when no app on the device can handle the Play Store link, or when the target package has no launch entry. Either case should fail quietly and not bring down the activity.

In FilterMgr, the click handling for a target package msgtype2 takes one of two paths. In the first, it builds a "market://details?id=" intent and calls activity.startActivity on it. That throws ActivityNotFoundException on devices with no store app installed. In the else branch, it asks pm.getLaunchIntentForPackage for an intent and starts whatever comes back. That call returns null for packages that are not installed or have no launcher activity, and passing null to startActivity crashes. Neither path guards against its failure.

I'll wrap the store launch in a try/catch for ActivityNotFoundException and just log it. A pre-check with resolveActivity would also work, but catching the exception is simpler and also covers races. For the launch path, a null check is the right fit, since null is a normal return value and not an exception. A test should pin down two things: a device with no market handler, and a package with no launch intent. In both, nothing should be thrown and nothing should start.